The technology cube store's map code no longer matches the result holders it fills. The holders for the "best technology per area" and "mean technology per area" queries now keep their per-bounds maps under different field names, and those maps are no longer typed. The store must work against these holders again with no change in behaviour. When several quadkeys fall into the same bounds, the best query must still keep the technology with the higher value. The mean query must still add up the 2G/3G/4G/5G/NC counts and then pick a dominant technology for each bounds.

The store runs two queries. In the "best" path, each cursor row gives a quadkey and a technology. The quadkey is resolved to bounds at the requested zoom, and the result is kept in `bestReturn.bestTechnologies`. If the bounds are not yet a key, the technology goes in. If they are, it replaces the stored one only when the stored `getValue()` is strictly smaller. In the "mean" path, `meanReturn.meanTechnologyByBound` gets a `TechnologyCountsImpl` per bounds, and each row's counts are added to it. A later loop over the key set replaces each entry with one that carries the dominant technology, with `technoNC` as the default.

The result holder classes now expose these maps as `bestTechnoLUT` and `mMeanTechnologyByBound`. Judging by the casts needed, they are probably raw maps. This file therefore stops compiling in two ways. The old names are gone. And the code relied on generics in places: it called `get(bounds).getValue()` directly, and it iterated `keySet()` as `EQLatLngBounds`. With a raw map, `get` returns `Object` and `keySet()` returns a raw `Set`.

I could re-type the holders generically, but they are being reshaped in other files that are not mine to redo here. So I keep this file in line with them. I switch to the new field names. I cast the stored value to `EQTechnology` before comparing values. I cast the key set to `java.util.Set<EQLatLngBounds>` for the enhanced for loop. The mean path already casts `get(bounds)` to `EQTechnologyCounts`, so only the field name changes there.

These casts are unchecked, and they hold only because this store is the only code that puts values into these maps. The best map gets `EQTechnology` values and the mean map gets `TechnologyCountsImpl` values. If anything else writes to them, a `ClassCastException` would show up here, so it is worth checking who else touches the holders. Two behaviours must stay as they are: null bounds are still skipped, and the `techno != null` guard in the accumulation loop stays. The final loop calls `put` on keys that already exist while iterating `keySet()`. Replacing the value of an existing key does not change the map's structure, so that remains fine on the same map type. I should still confirm that the new field is a plain map and not something with different iteration rules.

Tests should cover these cases. First, two quadkeys that resolve to the same bounds in the best query: the higher-valued technology wins whatever the row order, and a lower one never overwrites. Second, mean accumulation: two rows on the same bounds sum their per-technology counts. Third, dominant-technology selection, including the NC default when all totals are zero. Fourth, rows with no bounds leave both maps untouched.